The gift screen and the other list screens call the pull-refresh list through the single-letter methods `m` and `y`, which tell a reader nothing. They should use the list widget's readable header and refresh calls so the setup and reload code is clear.

In VipGiftActivity, setup attaches the top binding's root to xRecyclerView with `m(...)`, and onResume triggers a reload with `y()`. Going by their use, `m` adds a header view and `y` starts a pull refresh that probably calls back into the loading listener. The names are unclear, so anyone reading onResume has to guess that the goods list is requested again each time the screen returns. The same pattern runs through VipBalanceActivity, LiveHomeFragment, IncomeListFragment, GroupListFragment, IntegralActivity, LiangYiBeanActivity, OrderGrouponDetailActivity and others, so I am switching every call site to the named `addHeaderView` and `refresh` together rather than fixing one screen.

I keep the behaviour as it is. The header is still added after setAdapter, load-more stays off, and the reload stays in onResume. I still need to confirm that the list class exposes `addHeaderView` and `refresh` with the same effect as the old calls. A check should cover two things: the gift screen shows its top header above the goods, and returning to the screen fires a fresh request through the loading listener.